The permission helper no longer builds. Every place it calls the intent resolver, the permission settings navigator or the vendor settings intents helper fails to resolve, and so does every brand branch that picks a settings screen: float window, auto-start, Oppo and the generic fallback. The permission flow cannot ship until this compiles again. Nothing about which screen opens should change: the same candidate order, the same exported-activity checks and the same fallback to the generic permission page. It needs to line up with the checker interface's `requestByIntent`, which returns a `Single<Boolean>`.

Today `PermissionHelper` uses three helpers as if their methods were static. `PermissionSettingsIntents.getIntents()` supplies the Vivo vendor screens. `IntentResolver.hasExportedActivity` and `IntentResolver.canResolve` filter candidates. `PermissionSettingsNavigator.getPermissionIntent` and `findPermissionIntent` give the fallback page. The float window branch below M on Vivo, the Oppo class-name loop, the auto-start detection and request, and the plain `requestPermission` all go through these calls.

The calls do not resolve because of how those helpers are exposed. They are singletons that hold their methods on an instance reached through a public `INSTANCE` field, not through static members. Kotlin only allows `Type.method()` with no receiver for a Kotlin `object`, a companion object, or for real static methods, so each call site here is a compile error. The fix is to go through the singleton explicitly: `IntentResolver.INSTANCE.hasExportedActivity(...)`, `PermissionSettingsNavigator.INSTANCE.getPermissionIntent(...)`, and the same for the others.

I could instead make those helpers expose static entry points, or turn them into Kotlin objects. That means editing code that other callers probably also depend on in its current form, and I'd have to check every one of them. Qualifying the calls here keeps the change inside this file, leaves the helpers' API as it is, and is a plain rename at each site with no change in logic.

Behaviour has to stay identical, so I'm careful about what each call site does around the call. In the Vivo-below-M float window path, the vendor intents still come first, then `floatWindowIntents`, then `putPackageExtras` runs on the combined list, and the first exported one wins, with `getPermissionIntent` as the fallback. The Oppo loop still tries `args` in order and returns the first exported class. Auto-start detection still uses `canResolve` while the request path uses `hasExportedActivity`; I'm only requalifying those calls, not changing which check each path uses. The `M`-and-above branch through `OverlayPermissionUtils.createOverlayPermissionIntent` is not touched.

This goes together with the checker interface change. `PermissionChecker` now declares `requestByIntent(Intent): Single<Boolean>`, and `PermissionManager` implements that name, so the existing `checker.requestByIntent(...)` here matches again. `PermissionManager` also now reaches `PermissionHelper.FloatWindowPermission.isGranted`, which this file must keep exposing under that name. Any other Kotlin caller that uses these three helpers in static style probably fails the same way and still needs a look.

A test should first pin down that the module compiles. Beyond that, with the resolver stubbed, I'd check a few cases. On Vivo below M, the first exported intent in vendor-then-float-window order comes back, and with none exported the generic permission intent comes back. The Oppo loop returns the earliest exported class name, or the generic page when none is exported. The auto-start request picks the first exported intent, with the same fallback. The generic `requestPermission` passes the navigator's intent straight to `requestByIntent`.